Activity-facing code is still typed against the older activity base type in `app.ui2`, while the rest of the app is moving to `app.base.BaseActivity`. The home-redirect action is one of the holdouts, so it cannot take a `BaseActivity` directly. It should accept and hold a `BaseActivity` and keep redirecting to the home screen exactly as before.

`HomeRedirectAction` currently imports `app.ui2.ActivityBase`. It keeps one in its `activity` field, takes one in its constructor, and in `invoke` copies the field into a local before calling `DateTimeHelpers.openActivity`. Depending on `kind`, that call opens the portrait `HomeActivity` with an `InvoiceActionHandler` built from the message and 4 or 7. Other files in the same sweep (`TaskRunner`, `OrderProcessContent`, `UiActionLambda`, `DispatchAction`) are dropping the `app.ui2` import and typing against `BaseActivity`. That probably means the old base type is being retired, and this class would otherwise keep callers tied to it.

The least disruptive route is to swap the import and change the field, the constructor parameter and the two locals to `BaseActivity`. The null checks, the redirect target string and the handler codes stay untouched. I am not adding a cast or an adapter, because that would just keep the old type alive. I still need to look at every construction site: each one has to pass something that is a `BaseActivity`, and `openActivity` must accept a `BaseActivity` argument. A test should build the action with a null activity and check that `invoke` still returns `Unit.INSTANCE` without throwing. It should also confirm that kinds 0 and the default open `HomeActivity` with codes 4 and 7.